When recording a voice note fails to start, the note screen shows a "录音出现异常" toast but stays on the audio panel with the half-started recording left in place. It should return cleanly to the menu panel. Stopping a recording should also leave no stray timer tick that updates the screen afterwards.

Today the IOException branch around the recorder start only logs and toasts. Whatever the method set up before the failure stays as it is. That can include mRecorder, the shared timer field and probably the panel switch to mAudioPanel, so the user is left on a recording panel with nothing recording. destoryRecord already stops and clears mRecorder and cancels the timer. I'll call it from the catch and then put mMenuPanel back to VISIBLE and mAudioPanel to GONE, instead of repeating the cleanup inline. I still need to check that stopping a recorder that never reached start does not throw inside destoryRecord.

Cancelling the timer does not drop a message 10001 that a timer tick has already posted to handler. That tick could still update the recording display after cleanup. So destoryRecord should also remove 10001 from handler, for normal stops and for the failure path alike. A test should force the IOException and check three things: the menu panel is shown again, mRecorder and timer are null, and no 10001 message is processed after cleanup.